FragmentSupplier declares its base class, interface, host field and return type with short names whose meaning is unclear, like xh.j_2, c5.x_2 and g5.b_2. Its sibling lambdas are moving to the standard Kotlin function types and AndroidX types. This class should do the same, so readers can tell it is a zero-argument function over a Fragment that yields CreationExtras.

Right now FragmentSupplier extends xh.j_2 and implements wh.a_2. It stores a c5.x_2 host and returns a g5.b_2 from resolveProvider, and even the class comment says g5.b_2. The behaviour is simple. Every $arg$type value, including anything below 0 or above 20, ends in host.T().e(). Nothing is cached, so each call reads through the host. What is missing is readable typing. The neighbouring classes (NoopCallback, DialogCallbackRunner, ActionInvoker2) now use kotlin.jvm.internal.Lambda, Function0 and AndroidX types, and this one should match. I'll use fully qualified names, as NoopCallback does, rather than imports as ProviderFunction does. That keeps the edit to the declarations, the constructor parameter and the doc comment.

The switch, the missing range check and the per-call read through host all stay as they are. Some things still need a look and are left alone for now: the c() override name, and the T().e() calls on the now-typed Fragment. Function0 normally expects invoke(), and DispatchLambda still has c() too. A test should check that a host is created for type 0, type 20, and out-of-range types such as -1 and 21. For each, resolveProvider should return the host's extras, read freshly on every call.